When several threads evaluate expressions using the math functions at the same time, one thread can see the shared function map while another thread is still filling it, so a function lookup can fail or misbehave. Lazy initialisation of the map needs to hold up under concurrent first use.

Today ensureContextFunctionMapInitialized does double-checked locking on MATH_FUNCTION_MAP, a plain public static field. Inside the lock it assigns a new empty HashMap to the field first and only then calls createMethodBindings to fill it. A thread that does the unsynchronized outer check can therefore see a non-null map that is still empty or half filled. Because the field is not volatile, there is also no guarantee that the entries written by the initialising thread are visible to other threads at all.

Just making MATH_FUNCTION_MAP volatile would not be enough, because it becomes non-null before it is populated. I could build a local map and publish it at the end, but the field is public and other code may read it directly, so I would rather leave it alone. Instead I add a separate volatile boolean that the outer check reads. It is set inside the synchronized block only after the map exists and createMethodBindings has run. The volatile write then publishes the finished map to any thread that later reads the flag as true. The inner null check stays, so a map someone has already assigned is not rebuilt, and the flag is still set. A test should have many threads call the mapper at the same time on a fresh class state, and check that each one resolves every math function.